Several test classes each keep their own private copy of the same three helpers. One reads a database node's children, one fakes the native side of PdfDocument so an invoice PDF can be written under Robolectric, and one answers a single HTTP request through the proxy properties. The copies have drifted apart. One children reader returns only keys and another returns keys with values. The socket answers read the request differently. The PDF fake records only a page size. I want one shared set of these helpers, so every test behaves the same way and can check more than page dimensions.

In this test class, `PdfNatives` shadows `PdfDocument`. It saves the last page's width and height in static fields, and its `nativeWriteTo` writes only "%PDF-". `invoicePdfNeedsSignIn` compares those two statics with the size of `R.id.linear2`. The banner test opens a `ServerSocket` on 127.0.0.1 with a backlog of 5. A thread reads request lines until it hits a blank one, then writes a 200 reply with the body "ok". The test sets `http.proxyHost` and `http.proxyPort` and clears them in a `finally`. The private `children` adds a `ChildEventListener`, idles the main looper and returns a `TreeSet` of keys. GroupATest has its own `children`, which returns a map of key to value read through `GenericTypeIndicator<Object>`. Its server reads only the first request line, records it in a `CopyOnWriteArrayList`, and takes the status as a parameter. Another test class carried its own `PdfDocument` and `Canvas` shadow code as well, and I still need to check how much of that overlaps.

The cause is plain duplication. Each class grew its own version, so the same idea now has different return types and different request handling. A shared package-private helper class lets me fix the behaviour once. I could keep the duplicates and only align them, but they would drift again, and the proxy setup and teardown is easy to get wrong in each copy.

For `children` I keep the richer form, the map of key to value, because GroupATest checks values. Here that means comparing `keySet()` with the expected `TreeSet` of "all_views", "country", "date" and "user", and using `containsKey("all_clicks")` instead of `contains`. `Set.equals` works across `TreeSet` and `HashMap`'s key set, so the assertion keeps its meaning.

For the PDF shadow I want more than a size. Each started page becomes an ARGB_8888 bitmap in a static `pages` list. `nativeStartPage` returns a raster canvas made from that bitmap by calling `Canvas.nInitRaster` through reflection, so whatever the app draws lands in the bitmap, with real pixels under native graphics mode. The page size is then just `pages.get(0).getWidth()` and `getHeight()`. `PdfDocument`'s own checks still run because only the natives are replaced. `pages` is static, so it has to be cleared in `nativeCreateDocument`. Otherwise pages from an earlier test or an earlier document in the same test would leak into the assertions. The old statics were never reset either, but one document per test hid that. `nativeWriteTo` should write those pages out as a PDF of page images, not a bare header. `nativeFinishPage` can stay a no-op, since `finishPage` releases the canvas.

The server becomes an `AutoCloseable`. It takes the status line and the body, sets the proxy properties when opened, clears them and closes the socket when closed, and keeps the request lines it receives. That lets the banner test collapse into a try-with-resources. GroupATest's `reportWithServer` can poll `server.requests` instead of its own list. The comment here about a plain socket answering because the URL has no path still holds. After moving the helpers, the unused imports for PdfDocument, the Firebase listener types, Robolectric `Implementation`/`Implements`, and the socket and stream classes go away, and each test class gets a static import of `children`.

The tests should pin down the invoice page size matching the on-screen invoice view, that view's opaque white background, the banner's impression keys as an exact set, and the click key. The real check is that these pass unchanged in meaning while reading through the shared helpers. The other test classes that now use them still need a run too, since their server now reads the request the shared way.